The shop order test covers an order left unpaid but not what happens when the user taps "去支付" again and Alipay still reports it unpaid. We need that retry path covered: the user sees a "支付失败" toast and the order stays listed as awaiting payment.

Right now the test ends after confirming the order list shows "¥38.0 | 偷时咖啡·文三路店 | 订单待付款" and "美式咖啡 等1个产品 | 去支付". Nothing exercises the pay button on that row, so a regression in the retry flow (a crash, a silently changed status, a missing message) would go unnoticed. Since this is a test-only addition, I extend the existing scenario rather than writing a new test, because the unpaid order is already set up at that point.

I get the lv_cafeShow ListView from main and pick the first data row by offsetting with getHeaderViewsCount(), so header views don't shift the index. Then I click tv_type_btn. The stubbed Alipay presumably answers unpaid again. I wait up to 5000 ms for the latest ShadowToast to read "支付失败", pause 1000 ms so the list can refresh, and assert the same pending-payment text is still there. That pins down both the user-facing error and the fact that the order status doesn't change.